Two spots in WebRedirectFragment are written more clumsily than they need to be. One keeps a DrawMap task in a local variable only to call execute on it once. The other wraps the "Malware" title string in an extra pair of parentheses. Tidy both so they are easier to read, with no change in behaviour.

When the website check succeeds, the post-execution step creates a DrawMap with the context, stores it in the local dm, and calls execute on the very next line. dm is never used again, so it is noise. I can construct the task and execute it in one expression. The call is the same either way: the map drawing still starts only when isWebsiteOk is true, and the progress bar is still hidden afterwards in every case. In the reset method, malw_title.setText gets ("Malware") with redundant parentheses around the literal. Dropping them leaves the text exactly the same.

Both edits are purely cosmetic, so no other code needs to change. A test, if one exists, should still show that the map task runs only when the site is OK, that pbar becomes INVISIBLE, and that the title reads "Malware" after the reset.